The wallet trend chart misbehaves in three ways. Its fading green fill ends up wrong when data arrives before the view is laid out or after it resizes. A series of all-negative values gets a wrong maximum. Creating the view in code skips the setup that the XML path gets. The chart should render correctly in all three cases.

Today the gradient is built only in setData, and it uses getWidth() at that moment. If setData runs before layout, the width is zero. If the view is later resized, the gradient keeps the old width. So I will also rebuild the same LinearGradient, transparent to #287F45 with CLAMP, in onSizeChanged from the new w. I keep the build in setData so a call after layout still works, and I correct its comment to match. I considered building it lazily in onDraw, but onSizeChanged already sets bounds and is the natural place for anything that depends on size.

In the drawing code, maxValue starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so data that is all negative never raises the maximum above it. Starting from -Double.MAX_VALUE fixes this. The single-argument constructor calls super directly, so it probably skips whatever the two-argument constructor initialises. Chaining with this(context, null) fixes that. Tests should cover all-negative data, setData called before a size change, and a view created from code.